The "云挂机试玩" (cloud idle-run trial) screen shows nothing but a fixed line saying no games are available to try. It never asks the server which games can be tried on a cloud idle-run machine. Users therefore cannot pick a game and start a trial from this screen. The screen should load the list of trial games from the server, show each game by name, and start the existing try-out flow for a game when its row is tapped. If the request fails, the server's message should be shown to the user.

Today the activity binds ActivityTitleTextBinding. It sets the title and a static "暂无可试玩的游戏" text and hides the two action views with goneViews. The class comment says no request exists for these games, so the screen has nothing to list. The trial list the server offers is at api/user/yun/game_list. A row tap is meant to run MountPhoneTryClickListener, and that already exists, so the missing pieces are the fetch and a list to put the results in.

I'll switch the screen to ActivityTitleListBinding, the same title-plus-list layout the buy screen is also moving to. I'll set up the recycler with BRV's linear().setup. I only need the game's name, so android.R.layout.simple_list_item_1 is enough as the row type. It saves adding a new item layout, and onBind can cast itemView to TextView. Each row's click builds MountPhoneTryClickListener with the CloudAppListModel and this activity and invokes it with the clicked view. For the fetch I'll use boxRequest. This endpoint sits under api/user rather than api/services, unlike the coreRequest calls the buy screen uses for its goods list and order creation. I'll parse the response with GsonUtils into ApiResult<List<CloudAppListModel>?> through a TypeToken, and on failure show the message with showToast.

For edge cases, data may be null. Assigning a null models list should just leave the list empty, though I want to confirm BRV accepts that. An empty list now shows a blank screen rather than the old "暂无" text. A test should check that a successful response fills one row per game with its name, that a tap reaches MountPhoneTryClickListener with that game, and that an error shows a toast.